Preference-backed settings are spread across many helper classes, and each one gets its JSON and preference utilities from a different place: several near-identical helpers in different packages, with slightly different method names. This makes the settings code hard to follow and easy to get wrong. I want every preference class, including the main app preferences, to use one shared helper. Stored values must survive the change: users' existing auto-backup, bind-phone tip and uploaded-status settings must still be read back exactly as before.

AppPreferences imports JsonUtils from app.bridge.base.util. It builds three keys with keyPrefix("user") plus a suffix: enable_auto_backup_status, bind_phone_tips and uploaded_status, each read by a getter and written by a matching setter. It also uses toJson to store the uploaded status list. The Javadoc on isEnableAutoBackupStatus already warns that the getter and setter must build the key the same way, or they will read different entries. Other preference classes pull JsonUtils from app.json, app.main.bridge.data.store or app.sdk.logger.json. So the project has several copies of the same helper, with different method names such as getSharedPreferences versus getPreferences, and b() versus getType() on the type tokens.

I am pointing everything at the single helper in app.net.api. In this class that means changing the import and calling getKeyPrefix instead of keyPrefix. I could leave the old class in place as a forwarding shim, but that keeps the duplication the work is meant to remove. The same switch applies to the sibling preference classes, the logger file and AppConfigStore. Any caller I miss will fail to compile, so the compiler catches it rather than letting it break at runtime.

The real risk is the key value, not the compile. If getKeyPrefix("user") returns anything other than what keyPrefix("user") returned, every existing installation silently loses these settings. The getters would then fall back to false or an empty string. That still needs a look in the helper. toJson, and the parsing in getUploadedStatus, should also keep the same format so the old list still deserializes. A test should pin the full key string for each of the three settings, not just compare getter against setter. It should round-trip a list of StatusHeaderItem through setUploadedStatus and getUploadedStatus, and check the defaults when nothing is stored.